When a media carries a clip, meaning only part of it should play (for example an ad source that names a start and end inside a longer file), the player ignores the clip and plays the whole stream. A 2-second file clipped to 0.5–1.5 s should report a 1-second duration and play only that span. This has to hold whatever the stream format is, progressive files as well as HLS and DASH. Without it, clipped ads and other partial sources play content they were never meant to show, and report the wrong duration.

Right now the player builds its ExoMediaItem from the stream's URI, a MIME type guessed from that URI, and any subtitle configurations. The media's clip is never read, so ExoPlayer always gets the full source. mediaSourceOf then picks a factory by MIME type. HLS gets an HlsMediaSource.Factory with the extended playlist tracker and the variant-ordering parser. DASH probably gets the intercepting manifest parser. Anything else probably goes through DefaultMediaSourceFactory. Since the item has no clipping configuration, none of these paths can clip anything.

My first step is to turn media.clip into an ExoMediaItem.ClippingConfiguration, using its startMs and endMs, and set it on the item only when a clip exists. The clip's end can be Long.MIN_VALUE, which is also ExoPlayer's "end of source" value, so it can pass straight through without translation. Setting the configuration alone is not enough, though. DefaultMediaSourceFactory wraps the source in a ClippingMediaSource itself, but the HLS and DASH factories we build by hand ignore the item's clipping configuration.

So I'll move the existing factory selection into streamSourceOf and make mediaSourceOf a thin wrapper around it. The wrapper reads item.clippingConfiguration. If it is UNSET, or the source is already a ClippingMediaSource because the default factory handled it, the source goes back unchanged. Otherwise I wrap it in a ClippingMediaSource, converting milliseconds to microseconds with Util.msToUs. Util.msToUs should keep the end-of-source value intact, but I'll confirm that. The `is ClippingMediaSource` check matters: without it, default-path media would be clipped twice. The other way to handle this would be to clip in each factory branch separately, but that repeats the logic and risks the branches drifting apart. One wrapper covers all of them.

I'm leaving validation to the loading layer. A clip whose start exceeds its end, or a clip on a live source, should fail before it reaches the player. That is probably the job of ClippingLoader and MediaSourceResolver, and I'll check that they do it. The test should load an AdSource over a 2-second file clipped from 500 to 1500 and assert that the duration is 1000 ms. It should also check that a reversed clip fails with Source.Clipping.startExceedsEnd and that a clip on a cached live source fails with Source.Clipping.notSeekable.